The shop's rules are tested in two places. The rules test class has its own long shop walkthrough, and the jobs test already has a shop test that opens the same screen and buys props and materials. The two overlap, so a change to the shop breaks both. The rules class is also meant to cover which pairs link and what a win pays, and the shop test does not fit there. I want all shop behaviour checked in one shop test: the pricing, the empty-selection prompt, not selling locked or already-owned materials, and too-expensive items. The rules class should then cover only linking and rewards.

The rules test class currently has `theShopChargesItsPricesAndSellsOnlyWhatIsForSale`. It seeds `jinqian` at 2300 and some `yimaiwupin` flags, then opens the shop from the menu. It checks that confirming with nothing picked shows `clxzwp` and charges nothing. It checks that tapping a locked material and a bought material leaves the coins unchanged, that the level 10 material costs 800, and that the level 20 material, at 2000, brings up `bgzi` while `yimaiwupin[3]` stays 1. It then leaves for a game and checks that a reshuffle with `dj_chongpai` at 0 leaves `LlkJudgeEliminate.map` as it was. The jobs test `shopSellsPropsAndMaterialsAndKeepsThem` already walks the same screens with the same taps, so most of this is repeated setup.

I'd rather extend the jobs test than keep a second shop test and try to share helpers. The jobs test already reaches the material tab (`State` 2) and buys the level 5 item. The pricing checks fit right after that. So I'll seed `yimaiwupin1` and `yimaiwupin3` at 1 there. I'll add the empty-confirm check on the prop tab while `jinqian` is still 1800. I'll raise the injected `jinqian` from 600 to 2400 so there is money left for the later purchases. The level 5 buy then leaves 1900, and that figure has to hold when I retap the owned item and tap the locked one. The level 10 buy brings it to 1100, which is too little for the level 20 item, so `bgzi` should show. The persisted `jinqian` check becomes 1100. Which seeded values count as "locked" and which as "owned" is probably decided by the shop's own flag logic, and I'll confirm it against `ShopScreen` before relying on the tap coordinates.

The reshuffle-with-zero check does not belong to the shop. I'm leaving it out of this file, and whether another test still covers it needs a look. In the same pass the jobs test's `time_x` assertion becomes an exact value instead of `>= 0`.

In this file I then delete the method and the imports only it used: `Arrays`, `GdxHost`, `ShopScreen` and `AGUIEventObject`. The class comment should stop mentioning the shop. `assertTrue` and `LlkJudgeEliminate` stay imported, probably for the remaining linking and reward tests. The test to pin down is the single jobs test. It should fail if any shop price, the empty-selection prompt, the refusal to resell, or the insufficient-funds prompt changes.